The buttons on DialogFactory's message dialogs are wired through different listener types depending on the dialog and button. Every button should behave the same way: close the dialog, then pass the click to the listener the caller supplied. This keeps dismissal and callback order predictable everywhere.

Right now the two-button dialog's OK button uses ConfirmButtonListener, which dismisses the dialog and then forwards the click. The single-button dialog's OK button uses SingleButtonListener, and the two-button dialog's cancel button uses CancelButtonListener. That means three classes for what should be one contract. I still need to read SingleButtonListener and CancelButtonListener. If either one does more than dismiss and forward, for example skipping the dismiss or calling in a different order, then switching them is a real behaviour change for callers, not just a cleanup. I want one listener type for all three buttons so the contract lives in one place, rather than keeping the variants in sync by hand.

ConfirmButtonListener calls listener.onClick without a null check. Callers that might pass a null listener, especially for cancel, need a look. Dismissing before forwarding lets a callback open another dialog cleanly. The hidden cancel button in the single-button dialog stays untouched. If the two older listener classes end up with no remaining users, they can probably go. A test should click each button and check that the dialog is dismissed and that the matching listener runs exactly once with the clicked view. In particular, cancel should reach listener2 and never listener1.